The Robolectric tests for the OTC pages each build their own trade session by hand. They set the session key and the active flag directly, keep their own list of activity hosts and tear those hosts down afterwards, and parse the sent request packet themselves. Several other screen tests repeat the same boilerplate, and a shared fund-test helper already exists. The OTC page tests should use that common session, activity start, teardown and request-parsing support, so that all fund-screen tests set up the session the same way and have one place to maintain.

Right now OtcPagesTest logs in by writing KeyHolder.key = new byte[16] and TradeManager.sessionActive = true. It keeps a private ArrayList of ActivityController hosts and, in @After, pauses, stops and destroys each one before clearing the key and the flag. It has a private static sent(ValidationRequest) that parses messages[0].payload into a RequestPacket. The show helper builds FundMoreMenu through Robolectric.buildActivity(...).setup() and records the host. The revoke test builds OtcFragmentActivity with an intent the same way and takes currentFragment from host.get(). ContractBookPagesTest, AlriVelScreensTest and MarginCommonScreenTest carry near-identical copies of all this. The copies drift, too: MarginCommonScreenTest also loads the asset dictionary, and some copies idle the main looper after setup and others don't.

FundTrade already describes itself as the shared session holder that loads the trade dictionary from assets. It is gaining a static hosts list, so it can own activity starting and teardown as well. My plan is to have OtcPagesTest call FundTrade.login() in @Before and FundTrade.logout() in @After. It will statically import FundTrade.sent in place of its own copy, and it will get activities through FundTrade.start(Class, Intent), passing null where there is no intent. Because login() probably declares a checked exception (it reads an asset), the @Before method needs throws Exception. I prefer one static helper over a JUnit rule or a base class, because the sibling tests are moving to the same static calls and a rule would mean a second pattern.

There is a behavioural point to check. FundTrade.start probably idles the main looper, as AlriVel's local copy did, and the old OTC helper did not. That should be harmless for fragments committed with commitNow, and it may flush posted work earlier. login also installs the real trade dictionary, which the OTC tests did not have before. Their assertions on packet fields should still hold, but I need to confirm that. Since hosts becomes static, logout must clear the list after destroying the hosts, or activities would leak between tests. That belongs in FundTrade itself, and I still need to look at it. The now-unused imports go: ArrayList, Robolectric, ActivityController, TradeManager and KeyHolder. ValidationRequest and RequestPacket stay in use.

The tests themselves don't change in intent. show still adds the fragment to android.R.id.content with the category argument. The revoke test still sends mark_type 4098 and id_Mark 12714 and checks the cancel packet of that category. These tests should keep passing unchanged, which shows the shared helper reproduces the session they relied on.